The device-configuration tests open each settings screen directly, using a hand-built intent and an anonymous model number 0. A real user never reaches these screens that way. We want the tests to start from the device's settings page and tap through to the screen, as a user does, for a named camera model. Then they also catch broken navigation and missing extras.

Today the summer-time test calls support.ownDevice(0, 1) and then launches DeviceTimeConfigVActivity directly with ConfigTestSupport.intent. This skips whatever extras and state the real entry point passes along, so a regression in how the time screen is reached, or in what it is given, goes unnoticed. The bare 0 also says nothing about which camera kind the test assumes. I'll use Device.MODEL_VSU instead and reach the screen the real way. Time config has no row of its own on the settings page; it sits under the control screen. So I go through support.fromPage with page.ovControl to land on DeviceControlVActivity, tap its ovTimeConfig row, and pick up the time screen with support.next.

The sibling tests move the same way (alarm, record plan, video coding, storage, arm/disarm, wifi, and the new device-detail test), so the helpers should behave the same across them. I need to confirm that fromPage waits for the page to load device state before tapping. The test's existing assertions still have to hold once the screen is reached by navigation: the zone reads "(GMT+02:00)" and switching summer time on reaches the device.